Several comments in the codebase refer to message and info codes by bare numbers such as 10002, 10120 or 10097, while the code uses named constants. In RoomListVideoLogic the onInfo comment is one of these. Readers then have to look up what each number means. The comments should name the constant the code checks, so they stay readable and match the code.

The OnInfoListener in RoomListVideoLogic switches on `what`. Its comment says buffering end, rendering start and "10002" hide the placeholder and report stream "1" as showing. The switch cases use IMediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START by name. The comment, though, leaves the third code as a bare number with no link to its constant. The third case label is probably the constant MEDIA_INFO_AUDIO_RENDERING_START, and that is the name to use in the comment. I should check that it really is the constant with value 10002 in IMediaPlayer before writing it.

The behaviour stays the same: this is a comment-only edit. I am not swapping literals in the code itself. The other comments that cite 10120, 10111, 10097 and 10063 get the same treatment, each pointing to the HttpConstantUtil constant already used beside it. No test is needed. A build is enough to confirm nothing else moved.